The reveal task that makes the keypad layout visible is tied to KeypadPanel. The keypad whose layout it must show is now KeypadView, so the task cannot be pointed at it. It should work with KeypadView and get its owner when it is created.

Right now RevealRunnable has a public KeypadPanel field, owner, that callers have to assign after construction. Its run() moves the keypad layout's top to the panel's size limit and then makes the layout VISIBLE. Other listeners, such as ScrollClickListener, ConfirmClickListener and KeyUpdateClickListener, now take a KeypadView through their constructor. Unlike them, it still refers to the panel, and it depends on a field set later. If that field is never set, the run fails on a null owner.

I'll change the owner type to KeypadView and add a constructor that takes it. I'll keep the field public in case something still reads it. The same two steps remain, setTop with getSizeLimit and then setVisibility(View.VISIBLE), now through KeypadView's static accessors. I still need to confirm that KeypadView exposes getKeypadLayout and getSizeLimit with matching signatures. Every place that builds this runnable with no arguments, or assigns owner directly, has to pass the view in instead. A test should check that after run() the layout is visible and its top equals the view's size limit.